The step week chart sorts its details by start time with a comparator that never reports two equal start times as equal. That breaks the sort contract, so ties land in no fixed order and the sort may fail. Equal times should compare as equal.

In `StepWeekFragment`, the comparator turns both `startTime` values into longs with `DateUtils.convertTimeToLong`. It returns -1 when o2 is later and 1 in every other case. Comparing a record with itself, or with one that has the same start time, therefore gives 1 in both directions, which violates antisymmetry. With enough records the sort can throw its "violates its general contract" error. Even when it does not throw, tied records end up in an arbitrary order. The loop after the sort takes the earliest matching record per day, so a wrong order among ties changes which record is picked.

I'll use the `compareTo` of the two longs, o1 against o2. This keeps the ascending order, returns 0 for ties, and needs no subtraction. Since `sortWith` is stable, equal times keep their original order. The other day, week and month fragments build their comparators the same way and need the same fix. A test should check that compare(a, a) returns 0, and that a list with duplicate start times sorts ascending without error and keeps the order of the tied records.